Exporting an organisation model does not produce a file that the organisation model import can read back. Today the export writes a CSV with one line per model under the chosen node, listing the method as the "type", and it leaves out the chosen node itself. The import, however, reads an Excel workbook with one sheet per model, and each row is a shape in that model's diagram. I want the export to produce that same workbook, so that organisation structures can be moved between workspaces or edited offline and then re-imported without reshaping the file by hand.

Right now `exportOrgData` asks `getAllPalRepositoryModelsByPid` for the models under `ruuid`. It numbers them 1..n and writes a CSV under the `ORG_TITLES` header. Each used model becomes one line: its number, its method id, its name, and the number of its parent model if that parent is in the set. The result is saved through `writeTmpFile` as 组织模型.csv. That describes the model tree, not the organisation itself. The departments and positions live as shapes inside each model's designer definition, and the export never opens those definitions. The root node is also missing, because the query only returns descendants.

The importer, `CoeRepositoryImportUtil.importOrgModel`, works at a different level. Each sheet is a model, named either by the model name or by "parent model name" + `MODEL_NAME_SPLIT` + "model name". Each row is a shape with a number, a type, a name and a parent number. So the fix is not to tweak the CSV columns. The export has to emit an Excel workbook with that layout. I'll use POI's `HSSFWorkbook`, which produces .xls, and pass the sheet names through `WorkbookUtil.createSafeSheetName`. Model names can contain characters Excel rejects, and they can be longer than Excel allows.

For each model I start with the root, fetched from `PALRepositoryCache`, followed by its descendants. I build a map of names for the used models, so a sheet only gets the "parent#name" form when the parent is itself a used model in that set. For a used model I load the definition through `CoeDesignerAPIManager` and take its elements with the existing `elementsOf` helper. A model that is unused, or has no elements, gets no sheet. Inside a model, the shape name becomes the type and the shape text becomes the name, with null text written as an empty cell. The parent comes from the connectors. A `linker` whose `from` and `to` both carry ids makes the `from` shape the parent of the `to` shape. Linkers are not written as rows. Non-linker shapes are numbered in iteration order with a LinkedHashMap, and that number is also the row index, just below the title row. The parent-number cell is written only when the parent shape was numbered in the same sheet. A root shape, or a dangling link, therefore leaves that cell empty rather than writing a bogus value.

Building the chart from linker endpoints is the structural choice here. The other option the code suggests is to keep using the model-level parent id. That cannot express which department sits under which one inside a single chart. Edge cases on the linker side: linkers missing an end are ignored, and each shape ends up with a single parent.

`writeTmpFile` currently takes a String and encodes it as UTF-8. I need to write raw workbook bytes, so I'll add a `byte[]` overload and make the String version delegate to it. Other callers keep their behaviour. Writing the workbook to a ByteArrayOutputStream can throw IOException. In that case I'll return an error response with the message instead of a half-written file. The download name changes to 组织模型.xls. Whether `csvValue` still has other users needs a look before deciding whether it stays.

A test should build a company model with two departments joined by a linker, and a child model holding one position. It should export from the company and read the file back with `ReadExcelUtil` against `ORG_TITLES`, the same path the import uses. Then it should assert four things: the first sheet is named 集团; the child department's type and name are right and its parent number equals the root department's number; the root department has no parent number; and the second sheet is named 集团#研发中心.